The two-button confirmation dialog helper in DialogUtils is being renamed to showTwoActionsDialog, and the settings screens still call it by its old name. That breaks the build. NotificationPreferenceFragment and the other callers need to use the new name so these confirmation dialogs keep compiling and keep working as before.

NotificationPreferenceFragment opens a two-button dialog through DialogUtils.showTwoActionDialog in two places. One is showConfirmDialog, which tracks the mobile-number-delete modal page and passes identifier 2 along with the caller's title, description and button labels. The other is handleBackNavigation, which asks about unsaved changes under identifier 1 when hasPendingChanges is true. The DialogUtils method now goes by showTwoActionsDialog. I want every caller on the new name rather than keeping a forwarding alias under the old one, which would leave two names for the same thing.

Only the method name changes. The fragment manager, the "NotificationPreferenceFragment" request key, the identifiers and the strings all stay as they are, so the result handling keyed on those values should still match. The same rename has to reach the other settings callers, including SettingFragment, the mailing address fragments and the name, nickname, email and username change dialogs. The codebase still needs a search for any remaining showTwoActionDialog callers. The compiler should catch any that are missed. A test should check that backing out with pending changes still delivers identifier 1 under this fragment's request key.